In MultiTalkViewModel, the lambdas that update each bean's isOpenTalk flag from the incoming pair name their parameter `i`. That reads like a loop index, not a device bean, and makes the talk-state update harder to follow. Use descriptive lambda parameter names and keep the behaviour exactly the same.

Right now the talk-state update walks both `beans` and `allBeans` with forEach lambdas whose parameter is called `i`. When `pair.first` is 1001, every entry's isOpenTalk is cleared. Otherwise isOpenTalk is set true only where `device.deviceId` equals `pair.second`. The logic is fine. The name `i` hints at an integer index, though, while the lambdas actually touch `i.device.deviceId`, so a reader has to stop and check what the element is. The sibling voice view model, which uses `STATE_CLOSED`, has the same `i` pattern, so I'm renaming there too for consistency.

I considered the implicit `it` instead. With two nested property accesses, a named parameter reads better. I'll also leave the two near-identical if/else blocks and the literal 1001 unmerged. Folding them or introducing a constant would change the structure, and this is meant to be a rename only. Because the behaviour doesn't change, no new test is needed. Any existing test of the open/close talk paths should pass as it does today.